The Java bindings for the ytms message types don't match the native structures. TextMessageList's locale getters are named differently from BannerMessageList's. Callers also can't read the per-message duration, banner locale lists, or the text and banner lists inside StaticMessageList. Expose these with consistent locale accessor names.

Today TextMessageList exposes its locale data as getEnUs() and getZhCn(), each wrapping a TextInfo from the enUs/zhCn native fields. It has no way to read the duration field. The sibling BannerMessageList is getting getEn_US() and getZh_CN() that return ListBannerInfo. So I rename the TextMessageList getters to getEn_US() and getZh_CN() for one naming scheme across message types. They keep calling the existing TextMessageList_enUs_get and TextMessageList_zhCn_get JNI entry points, so only the Java method names change. The setters stay as they are. Any callers of getEnUs/getZhCn elsewhere still need a look, since this is a breaking rename.

I add getDuration(), returning the common ListString built from TextMessageList_duration_get. It follows the same pattern as the other getters: a non-owning wrapper, and null when the pointer is 0. The JNI side has to declare that native, and StaticMessageList gains ListTextMessageList and ListBannerMessageList getters to go with it. A test should check that getEn_US, getZh_CN and getDuration return non-null wrappers over a constructed object.